Calling showStatusBar after the status bar has been hidden does not cleanly undo the hiding. It passes view-visibility constants to the window's clearFlags, which expects window layout flags. So the window-level fullscreen flag may not be cleared on purpose, and unrelated window flags could be cleared by accident. The status bar should reappear reliably and leave other window flags alone.

Right now showStatusBar calls window.clearFlags with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants belong to the decor view's systemUiVisibility, not to WindowManager.LayoutParams flags. Any overlap with a real window flag is only a coincidence of bit values. The hide-navigation bit probably lands on some unrelated window flag and clears it. The decor view part is already correct: assigning View.SYSTEM_UI_FLAG_LAYOUT_STABLE to systemUiVisibility replaces the whole value, so it already wipes the visibility flags that hideSystemUI and hideStatusBar set. The only window-level state that needs undoing is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I clear exactly that flag and import WindowManager.

I still need to check how hideStatusBar and hideSystemUI hide the bar. I expect one of them adds FLAG_FULLSCREEN to the window, and I should confirm that no other window flag is set on that path that showStatusBar should also clear. A test should call showStatusBar after hideStatusBar and after hideSystemUI. It should then check three things: FLAG_FULLSCREEN is absent from window.attributes.flags, systemUiVisibility equals SYSTEM_UI_FLAG_LAYOUT_STABLE, and a window flag that was set beforehand and is unrelated to the status bar is still set.